In the "去中间" (remove-middle) mode, pressing ▶ after pausing or seeking to a point past the removed part should resume playback from exactly that point. It must not jump back to the end of the removed part, which throws away where the user chose to be.

The play handler in remove-middle mode probably treats the removed range specially. When playback would land inside the cut, it should skip to the right border. I suspect that skip is being applied too broadly, so any position at or after the cut's start snaps to the right border. A user who has already moved beyond 0.75 would then be pulled back to 0.75 on ▶. The right rule is that the skip applies only when the position falls inside the removed range. Positions before the range or after it play from where they are. I still need to confirm how the presenter's play path handles this. I'm not widening the skip, and I'm not clamping the position after seeking.

The test pins the regression. It selects the right tab and sets borders 0.25 and 0.75 through onBorderChanged. It then calls onSeek(0.875), which is past the cut, and clicks btnPlay. It asserts that the player is playing and that getCurrentPositionUs is 7_000_000. That value is 0.875 of what is probably an 8-second clip in the fixture, which is clearly distinct from the right border's position. Seeking inside the cut is a separate edge case and still deserves its own check.